The query code in ScoutBD binds its parameters with bare integer codes such as 12 and depends on a comment to say what the number means. Readers should be able to see the SQL type of each bound parameter without knowing JDBC type numbers, and this should match how the message-type service is being cleaned up.

Right now ScoutBD calls helper.addParameter(12, time) inside the !isTime(time) branch. That call is the one the comment warns must stay in sync with the appended CZSJ filter. The lookup that binds cwnr also passes 12. The comment has to explain that 12 is java.sql.Types.VARCHAR. That is a sign the literal is unclear: someone could change it to another number and nothing would look wrong. The fix is to use the named JDBC constant, Types.VARCHAR, and import java.sql.Types. It has the same value, so the bound SQL type and query behaviour do not change.

The rest of the comment is still true and still matters: the isTime check that binds the parameter must match the one that adds the placeholder. Only the VARCHAR note becomes redundant, so I remove that part. TAdminMsgTypeService gets the same treatment, including Types.INTEGER for the old 4. A test is barely needed. At most it would confirm that both queries still bind one VARCHAR parameter when a parameter is expected.